The paging adapter base class and its assistant subclass reach the paged list through the unclear short names `g()` and `h(position)`. Readers can't tell what these return. The code should use the descriptive paging-adapter accessors for the current list and the item at a position, with no change in behaviour.

Today `MultiTypeDataBoundPagingAdapter.getItemCount` returns the size of whatever `g()` returns, or 0 when that is null. `onBindViewHolder` sets binding variable 40 to `h(position)` when the payloads are empty or contain `DiffCallbackBaseCardModel.partialChangePayload`. From the nearby comments, `g()` is probably the submitted list and `h(position)` the item at that position. The names say neither, and the subclass repeats them. I'll switch to `getCurrentList()` and `getItem(position)`. These are the paging adapter's public accessors, and reading through the differ or keeping local helpers would add nothing.

The null check on the list has to stay, because no list may have been submitted yet. `getItemViewType` in `AssistantPagedListAddapter` still returns the loading layout when an item is a null placeholder. `hasItems`, the binding interceptor call and `getItemViewType` need the same rename. Other callers of `g()` or `h()` still need a look. A test should check that the item count is 0 before any submit, and that binding and view types behave as before.